In Settings, the "check for updates" and "version" entries do nothing useful. Tapping them does not tell the user whether a newer build exists. "清除缓存" shows its "已清除所有信息！" toast but leaves cached images in memory and on disk. The settings screen should report "当前已是最新版本!" when the app is current. When a newer build is available, it should offer that build the same way the app does at startup. Clearing the cache should actually empty the image caches.

Today the clean case in SettingActivity.onClick only shows a toast, and neither R.id.update nor R.id.versions is handled. The version request's onSuccess callback only calls super, so the response body is ignored. The fix has two parts. First, route both update and versions to getVersion(). Second, in onSuccess, parse the content with Gson into VersionUpdateResponse and compare getData().getBuildNum() with the stored "curr_build_num" from cs, which defaults to 0. If the build is not newer, I show the "up to date" toast.

When a newer build exists, I don't want a second copy of the offer dialog and download logic here. MainMenuActivity already does that at startup through getVersionData(). So I start MainMenuActivity with CLEAR_TOP and SINGLE_TOP and the extra "checkVersion". This brings the existing menu forward instead of stacking a new one, and it needs an onNewIntent override there that calls getVersionData() when the extra is set. The parse sits in a try/catch so that malformed JSON or missing data does not crash settings. In that case the failure is only logged, and the user sees nothing. For cleaning, the wrapper ImageLoader gains clearMemoryCache and clearDiskCache, which delegate to the universal image loader. The clean case calls both before the toast.

Tests should cover three things. With the default version, the toast appears. After raising buildNum, tapping versions starts the menu with checkVersion. Delivering that intent shows the dialog with the new version info. A separate test should load an image, click clean, and check that the memory keys and the disk cache directory are empty.